In the game price screen, adding a new price opens a dialog where the user picks a 购买方式 from a list. Once a way is picked, the list collapses and the row shows the choice. Tapping that row again, where a user's finger actually lands, should bring the list back so the user can change their mind. The price should then be saved with the way chosen last. This flow matters because a wrong purchase model would be stored against the game. It has no test today, so a regression would go unnoticed.

GamePriceSetActivity loads the game's prices from content/game/getGamePrice. The third child of its title_layout opens an edit dialog. In that dialog, a ListView (R.id.listview) offers the ways to buy. Choosing one writes its name into buy_type and hides the list. The product_price_edit_income_layout row is meant to show the list again. The sure button posts content/game/saveGamePrice with gameId, incomeModel and price. I want a test that walks the whole path the way a user would. It should start from an intent carrying only gameId, as the games list probably sends it.

The key point is how the row is tapped. A plain performClick on product_price_edit_income_layout calls its listener directly, so it would pass even if a child view sitting over that spot eats the touch. That is the kind of fault a user would actually hit. So I tap it through AppTestSupport.tap, which I take to deliver the touch at the row's position. Other screens in the project are getting the same kind of "tapped where it stands" check. For the list items themselves I get the adapter's views and click them, since the item listeners are what matter there.

The test should pin down several things:
- Picking the first way shows "次数" and hides the list (View.GONE).
- Tapping the row makes the list visible again.
- Picking the second way replaces the first.
- After entering 800 and confirming, the request carries gameId "31", incomeModel "09004" and price "800". This proves the later choice wins.

The empty gamePriceList reply keeps the screen's starting state simple. I wait for the save request with idleUntil, because it goes out asynchronously. If the tap fails to reopen the list, the production click handling on that row will need a look too.